When a station search yields more prefix matches than fit in the top group and there are substring matches too, the top group shows one fewer station than intended and the last prefix match disappears from the results entirely. Every matching station should appear.

When top has more than TOP_COUNT entries and all is non-empty, the code currently splits top into two subList views. Top becomes subList(0, TOP_COUNT - 1), so it keeps one item fewer than TOP_COUNT. Same becomes subList(TOP_COUNT - 1, top.size() - 1), and because the end index is exclusive, the final element of top lands in neither list. The comment gives an example: with 15 prefix matches, top holds indices 0–8 and same holds 9–13, so index 14 is lost. Both bounds are off by one. The fix is to use TOP_COUNT as the split point and top.size() as the end. The guard top.size() > TOP_COUNT keeps those indices in range.

I'll update the comment so the example reads 0–9 and 10–14. Both results stay views over the same backing list. That is fine as long as nobody structurally modifies either one, and I should check callers to confirm that. A test should use more than TOP_COUNT prefix matches plus at least one substring match. It should check that top has exactly TOP_COUNT entries, that same holds the rest, and that the last prefix match is present.